When the loading state turns to Dismissed, the progress dialog is only hidden. Its window stays attached to the context, so it can leak when the screen goes away. The dialog should be truly dismissed, yet still reappear on the next Shown state.

Today ProgressDialogDelegate lazily builds one ProgressDialog and keeps reusing it. On a Dismissed state it calls hide(), which only makes the window invisible and leaves it attached. The comment on loadingDialog even says hide() is chosen to keep the dialog for the next show. A hidden dialog that is still attached is probably why the window outlives the screen that owns it. I'll switch to dismiss(), which detaches the window. Building a fresh dialog on every show would work too, but it throws away the lazy reuse for no gain, since a dismissed dialog can be shown again. I'll update the comment so it no longer promises hide() semantics.

States other than Shown and Dismissed still leave the dialog untouched. Dismissing a dialog that was never shown still forces the lazy creation, which is harmless. Callers that depended on the dialog keeping its window between states need a look. A test should drive Shown, then Dismissed, then Shown, and assert the dialog is dismissed and then showing again.